When a row type has no Health Connect changes token, either on its first sync or after it is cleared for a fresh read, the app reads that type's records over the whole daysToSync window. Readings it has already sent are read and sent again, so the server gets duplicates. The last reading time used here is also looked up by organization rather than by the health link, though it probably belongs to the link. A full read should pick up only readings after the last one sent for that link, while still staying inside the daysToSync window.

The sync loop fetches the last reading time for each row type through ExternalReadingSyncTask.getLastReadingTime, keyed by orgId. Then it picks a path. If there is a changes token, and the row type is not in rowTypesToClear, it reads only the changes since that token. Otherwise it calls fetchAllPages with daysToSync. That function starts its window daysPast calendar days before now, at the current time of day, and pages through the results recursively. In the outermost call, when the last page has records, it stores a new token. On this full-read path lastReadTime is fetched but never used, so everything in the window comes back, including readings already sent.

I see two faults. The lookup key is orgId, even though the rest of the loop works per linkId: handleReadError and GoogleFitHelper.handleSyncException both take linkId. A link probably stores its own last reading time, so keying by org can return the wrong value. I will key by linkId here and also in the SecurityException branch, which compares the last read against a point 90 days ago. The second fault is the window itself. I will pass lastReadTime into fetchAllPages and start the read at the later of the daysPast boundary and one millisecond after lastReadTime. The extra millisecond leaves out a reading at exactly the last time already sent. Taking the maximum keeps daysToSync as the outer limit, so a very old or missing last time, such as zero, still falls back to the normal window.

I could instead filter the fetched records after the read, but that still pulls the whole window from Health Connect on every fresh read. Narrowing the request's start time is cheaper and keeps paging simple. The recursive page calls must receive the same lastReadTime, so that every page belongs to the same request. The token logic stays as it is: one token per full read, fetched only in the outermost call.

One edge case needs a look. Interval records, such as steps, have a start and an end, and I am not sure how the time range filter treats a record that begins before the new start time but ends after it. Such a record could be dropped or sent again, depending on those semantics. The comment above the token choice and the KDoc for fetchAllPages also need updating to describe the narrower window.

The Health Links activity test should cover a mixed set of records. It should insert a weight reading and several step records, one of them earlier today and two yesterday, grant both read permissions, and check that both row types are enabled. After sync now, it should wait for the expected number of readings. A stronger test would also pin down that a second full read, once the last reading time is set, does not send earlier readings again.